On the login screen, if a user taps a social login button, then goes back to enter a phone number and code and submits, the agreement reminder resumes the old social login instead of the SMS login. Also, leaving the screen while the code countdown runs should stop the countdown.

Right now `confirmAgreement` branches on `share_media`. A null value resumes the SMS login with the values encrypted in `submitLogin`; anything else resumes a social login. Once a social button sets `share_media`, nothing resets it. So after the user switches to SMS and `checkAgreement` fails, confirming the dialog sends them into the stale social flow. The simplest fix is to set `share_media` to null at the start of the valid-input branch of `submitLogin`, before the agreement check. I also need to update the Javadoc, which currently describes the field as sticky.

Separately, `onDestroy` unregisters from RxBus but leaves `countDownTimer` running. Its ticks would then probably touch views of a destroyed activity. Cancelling it there fixes that. I should check that `countDownTimer` is always initialized before `onDestroy` can run, or a null would crash.

Tests should cover two things. A social tap followed by an SMS submit whose agreement is declined should resume the SMS path on confirm. Destroying the activity should stop the timer.